The definition factories declare their `Function2` parameters with the opaque types `Qk.a_2` and `Nk.a_2`. That makes it hard to tell what a factory receives. Each factory should instead be typed against Koin's own scope and parameters-holder types, so its signature reads clearly and matches what Koin actually passes in.

`DefinitionFactory3` implements `Function2<Qk.a_2, Nk.a_2, Any>`. Its `invoke(it, par)` switches on `$id` and builds a new object on every call. The parameter types are named only `Qk.a_2` and `Nk.a_2`, and what those stand for is unclear from the name. The sibling factories (`DefinitionFactory`, `DefinitionFactory2`, `DefinitionFactory5`, `DefinitionFactory6`, `ServiceFactory`) use the same pair. I'm replacing both, in the implemented interface and in the `invoke` override, with the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

The interface and the override have to change together, or the override stops matching. Qualifying the names inline avoids touching the import block. The sibling factories need the same edit, and their `Ok.b_2("...")` qualifiers become `org.koin.core.qualifier.StringQualifier`. I can't tell from the `invoke` signature whether this file has any such qualifier calls in its branches, so I still need to look. The body's `it.a(...)` lookups then have to resolve against the Koin `Scope`, which is worth a compile check. A test should confirm that each `$id` still yields the same instance type when invoked with a real Koin scope.